When any later response sets a cookie of its own, such as a language preference, the cookie jar throws away every cookie it already holds, in memory and in storage. The login session is lost and the user appears signed out. Cookies from a response should only replace stored cookies with the same name, domain and path. All others, including the session, should stay, now and after a restart.

Today saveCookies serializes the incoming cookies, skipping expired ones. If that set is non-empty, it writes the set to prefs under KEY_COOKIES as the whole stored set, clears the in-memory list and adds the new cookies. Because of this, a response that carries only a "lang" cookie wipes out the session cookie from login. Nothing prunes the in-memory list, so loadForRequest already filters out expired cookies. I'll keep the existing rule that a response whose cookies are all expired, or that has none, changes nothing. When it does have live cookies, I'll follow cookie semantics. I remove from this.cookies each old cookie matching an incoming one on name, domain and path, then add the incoming cookies. Then I persist the entire merged in-memory list, rather than only the response's cookies, so storage and memory stay in step. One edge case remains: expired cookies in a mixed response still get added to memory and storage. Reads filter them, so that is tolerable.

Now that the merge reads and changes the shared list, the steps have to happen as one unit. OkHttp may call saveFromResponse and loadForRequest from different threads. So I mark saveCookies, loadForRequest, clearCookies and hasValidCookies @Synchronized on the jar. The test should log in, save an unrelated cookie through saveFromResponse, check that an authenticated call like getProfileInfo still works, and then check that the session survives a restart and ends on sign-out.